Several play fragments have private helpers named setPlayWindowSize, enableOrientationListener and disableOrientationListener. Their names do not match what they do. In the base fragment, setPlayWindowSize only copies the user's phone number and head image URL into the app provider. The misleading names make the code hard to read and easy to misuse. I want each helper to have a name that says what it actually does.

In the base play fragment, setPlayWindowSize reads the phone number and head image URL from the user provider and passes them to ProviderHub.getAppProvider().setUserInfo. It is called once during setup, after the login listener is attached. It never touches a window or its size. The same three names are reused across the sibling fragments for unrelated jobs: showing a bar and restarting its 5-second hide, cancelling that hide, fitting the play window to the width, and hiding child controls. That is how the confusion spreads.

I am only renaming. The body and the call site in the setup sequence stay where they are, so ordering and behaviour do not change. I considered inlining the two statements, but a name like syncUserInfo keeps the setup code readable, and the comment already describes the method. Since the method is private, only the internal call site needs updating. The other fragments get their own descriptive renames, such as showLandBar, cancelControlsHide and fitPlayWindowToWidth. Tests only need to confirm that setUserInfo still receives the user provider's values during setup.